On the change-password screen, the presenter calls view methods whose names do not say what they do. `setHint`, `showNewPassword` and `showConfirmPassword` in fact put a validation error on a field and move focus to it. The names should state that, so future edits do not misuse them.

ModifyPwdPresenter's callback maps event codes onto the view. Code 3 calls setHint, which the activity implements by setting an error on etOldPwd and requesting focus. Code 4 calls showNewPassword, which does the same for etNewPwd. Codes 5 and 6 both call showConfirmPassword with different messages, and that targets etConfirmPwd. None of them shows a password or sets a hint. They all report a per-field error. I am renaming them setOldPasswordError, setNewPasswordError and setConfirmPasswordError in the presenter, the PasswordView interface and ModifyPwd, including the doc comment on the old-password method.

This is a pure rename. The message resource ids, the focus behaviour and the mapping from codes to fields stay as they are. Every implementer of PasswordView probably needs updating, so I still need to search for other classes implementing it. A test should check that each code reaches the matching field-error method with the right string.